Several classes in the XML-RPC package, CallManager among them, get hold of Class objects in a roundabout way. They look classes up by name through a per-class helper and cache the results in static fields. Those fields carry comments warning that they must never get an initializer, because one would overwrite the cached value. The result is noisy, fragile and repeated across files, and a rename would leave stale string names behind. I want these classes to refer to types directly, with behaviour unchanged: the same loggers, the same fault decoding, and the same primitive-to-wrapper mapping.

Right now CallManager builds its static _log from a ternary. It checks callManagerClass, and if that is null it assigns classForName("com.tm.xmlrpc.CallManager"). The same lazy pattern appears when a fault's value is read as a Hashtable, and again in the branches that map char, int, double, short, float and boolean to Character, Integer, Double, Short, Float and Boolean. Each lookup goes through a package-private classForName that turns ClassNotFoundException into NoClassDefFoundError, and the results sit in a row of uninitialized static Class fields. Call, Message, DOMParser, Response, PrimitiveSerializer and SerializerFactory each carry their own copy of this machinery.

The lazy cache exists only because a class was resolved from a string. A class literal such as CallManager.class or Hashtable.class already gives the same Class object with no runtime string lookup and no checked exception. That removes the whole reason for the cache fields and their ordering warning. I'll replace every lookup with a literal and then delete classForName and the cache fields. I won't pull classForName into one shared utility. That would keep string-based lookup alive when nothing needs it, and a rename would still only fail at runtime. In SerializerFactory.getInstance the synchronized block should lock on SerializerFactory.class. That is the same monitor the cached field ended up holding.

Edge cases are few. The mapping method still returns null when it finds no primitive, and the "faultCode"/"faultString" reading of the Hashtable is left alone. The cache fields are package-private statics, so before deleting them I need to check that nothing else in the package reads them, for example Call.callClass or PrimitiveSerializer.characterClass. PrimitiveSerializer's deserialize probably uses characterClass and needs the same treatment. The java.lang.Class parameter types in Response and PrimitiveSerializer can become plain Class while I'm in there.

Tests should confirm that the primitive mapping returns the exact wrapper class for each of the six primitives and null for a non-primitive. A fault Call should still produce a Response carrying the original fault code and string. SerializerFactory.getInstance should still return a single instance. Loading each touched class should still set up its logger without errors.